When fine location is already granted, the precise location permission flow "requests" GPS settings by calling dismiss() on a generic Dismissible. That reads as closing something when it actually prompts the user to turn on location. The GPS step should have a proper type, with a call that says it requests the settings.

In PreciseLocationPermissionRequester, the fine-location-granted branch calls gpsSettingsStep.dismiss(), and a trailing comment has to explain that this "usually" requests GPS enabled. The field is typed as Dismissible, so any dismissible object could be passed in, even though the only sensible one is the GPS settings requester. The same misuse of dismiss() appears in SettingsResultHandler, LocationUpgradePermissionResultHandler and LocationPermissionResultHandler. The constructors of some of these, like SettingsResultHandler, already take a GpsSettingsRequester, which is then stored in a Dismissible field.

I'll introduce a GpsSettingsRequester interface with a single request() method and have GpsSettingsRequesterImpl implement it instead of Dismissible. Then every gpsSettingsStep field gets retyped and every call switches to request(). I'm keeping the branching as it is. Coarse-only still skips the GPS step and reports GRANTED_COARSE. The checks that decide whether to open app settings also stay put. Any other callers that build these handlers with a Dismissible still need a look. A test should check that a fine grant calls request() exactly once and that a coarse-only grant never calls it.